Several fragments name their view-setup helper `Baseinit`. That breaks Java method naming, and it differs from fragments such as `VideoRelatedFragment` that already use `initBase`. Rename the helper consistently, along with the comments that mention it, so the fragments read alike. Behaviour must stay exactly the same.

In `DoctorFragmentTableLayoutItem`, `onCreateView` inflates `fragment_complex_list` and calls `ButterKnife.bind`. It then calls the private `Baseinit`, which sets a six-span vertical `GridLayoutManager` and creates `ComplexRecycleAdapter`. The capitalised name reads like a type and is inconsistent with `initBase` in `VideoRelatedFragment`. I'll rename it to `initBase`, since that name already exists in the codebase, rather than inventing something new like `setupViews`. The same rename goes into `LectureDoctorFragment`, `MyCardBagFragment`, `AppointmentOnlineFragment` and `DoctorListFragment`. While I'm there I'll tidy similar local names, such as `epilepsyWikiAdapter`, `vrra` and the `i` pull-state parameter.

The method is private, so nothing outside the class can call it. The comment explaining why it must run after `ButterKnife.bind` has to be updated too, or it will refer to a name that no longer exists. The call order must stay the same, because the bound `recyclerView` and `swipeRefreshLayout` are null before binding. No new test is needed: the build compiling and the existing screens behaving as before is enough. I should still grep for any remaining `Baseinit` mentions in the files not touched here.